The data-binding implementation classes compare variable and property ids against hard-coded integers. The view model variable is 11, the switch value is 12, and "whole object changed" is 0. These numbers have to match the ids in the project's generated BR class. If a bindable property or layout variable is added or renamed, the numbering can shift. Bindings would then silently stop accepting the view model or stop reacting to changes, with no compile error. The bindings should refer to those ids by their symbolic names so they stay correct when the id table changes.

Right now `setVariable` in the smiles-list binding accepts the view model only when `variableId` equals 11. `setViewModel` reports the change through `notifyPropertyChanged(11)`. Each `onChange…` handler marks its dirty bit only when `fieldId == 0`, which covers `onChangeViewModelIsRefreshing`, `onChangeViewModelItems` and `onChangeViewModel`. Other binding implementations have the same pattern. The entity-detail and smile-detail-settings bindings compare against 11. The settings bindings also construct `PropertyChangedInverseListener(12)` for the included switch's `switchValue`. The comments even restate the magic number. The cause is simple. These numbers copy whatever the generated id table contains today, and nothing ties them to it, so any reordering of bindable names makes them stale without warning.

The fix is to import `com.gardefen.smile.BR` and use `BR.viewModel`, `BR.switchValue` and `BR._all` instead of the literals. Two alternatives come to mind. Local constants in each class would still duplicate the values. A shared helper would just wrap the same lookup. Referencing `BR` directly keeps one source of truth and matches how these fields are consumed elsewhere. I also reword the comments that cite "id 11" or "property 12" so they no longer restate the number. One comment on `onChangeViewModelIsRefreshing` still says "fieldId 0", which I may want to touch up.

I have to apply this consistently across every binding implementation, including files not touched here. Some still probably contain 11, 12 or 0 comparisons, and the smile-detail-settings observers need a look. `BR._all` is 0 by convention, so behaviour should be unchanged today. A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and any other id returns false. Second, changing an observable with `BR._all` triggers a rebind. Third, toggling an included switch writes back through the `BR.switchValue` inverse listener.